In the DIY program editors, both the segment editor and the waveform editor, pressing Start while the program has no steps correctly refuses with the time-error tip. But if I then add a segment and press Save, the program is saved and the app also goes on to start it, as if I had pressed Start again. Save should only save: show the save-success message and stay on the editor. A refused Start must not carry over to a later Save.

Both EditProgramActivity and EditProgramActivity2 seem to share one save path between the Save button (mTvRight) and Start. A `clickType` field records which button began it, and what happens after a successful save probably depends on it. The Start handler probably sets `clickType` to its own value before checking the total time. When the time check fails, it shows `tip_time_err` and returns without clearing it. The Save listener never sets `clickType`, so it inherits whatever value Start left. The save then finishes and follows the Start branch, launching the massage screen.

The smallest fix is to set `clickType = 0` at the top of the mTvRight click handler in both editors, before the 1..20 minute check in the first and the 0.5..20 minute check in the second. Then Save always names itself. I could instead reset the field on every failed Start path, but Start has more than one refusal point, such as the time check and possibly the empty-list check. Making each entry point set its own intent is more robust than cleaning up after every early return.

The test has to reproduce the exact order of events. Sign in and open DIYCateSelectActivity so the program list exists. Press `ll_start` on an empty editor and assert the `tip_time_err` toast. Add a segment (an anya segment in the first editor, a waveform wheel item in the second), press `tv_help`, and name the program. Then wait for the `save_success` toast and assert that `getNextStartedActivity()` is null. The existing waveform test can take the same steps before it checks that the half-minute segments were stored. A new test covers the first editor.